The profile photo upload code checks for nulls through a helper class with an unclear name (eu3, with one-letter methods f, c and e). Other classes do the same job with a separate NullChecks helper. A reader cannot tell which check is a parameter check, a plain not-null assertion or an expression-value check without opening the helper. I want these call sites to use the Kotlin runtime's standard null-check helpers, which the code already depends on. The check names should say what they check, and the upload behaviour should not change.

In the upload task, invoke casts its argument to the access token and checks it with eu3.f. It then uses eu3.c to assert non-null on several values: the resolver's MIME type, the extension-derived MIME type, the opened input stream, the parsed MediaType, the hasUserUploadedImage flag and the user profile entity. It uses eu3.e to check the cursor's display name and the file's name, with message strings such as "cursor.getString(pathIndex)" and "it.name". The whole body sits inside a catch of Throwable, but that handler lets every throwable leave invoke unchanged, so a failed check still escapes.

The trouble is readability and consistency. The method names on eu3 carry no meaning, and other classes use NullChecks with methods such as checkParameter and checkExpression. The call shapes map directly onto the three Kotlin checks. A call with a parameter name becomes Intrinsics.checkNotNullParameter. A bare assertion becomes Intrinsics.checkNotNull. A call with an expression text becomes Intrinsics.checkNotNullExpressionValue. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so the Kotlin runtime is already on the classpath. Adding one import of kotlin.jvm.internal.Intrinsics costs nothing.

I could give eu3 and NullChecks clearer method names, or write explicit `if (x == null) throw` lines. Renaming still leaves two project helpers that duplicate what the runtime provides. Hand-written throws would scatter exception construction across every site and lose the shared message format. Using Intrinsics gives one vocabulary across all the files that change together.

Before switching, I still need to look at eu3's bodies. I assume f and e throw with the parameter or expression name in the message and that c throws a plain NullPointerException, but I have not confirmed it. If eu3 throws a different exception type, the catch of Throwable passes it on unchanged, so the exception leaving invoke would differ. The ordering around the stream also stays as it is. The stream is closed when mediaType or hasUserUploadedImage is null, and only after that does the check run, so no extra leak or double close appears. The flag check is on a boxed Boolean before it is unboxed in the if, which keeps the failure a null check rather than an unboxing crash.

The same swap has to happen in the sibling uploader, which uses NullChecks.checkParameter, checkNotNull and checkExpression. It also has to happen in the two dispatch runnables, which use checkParameter, checkParameterNotNull and checkExpressionNotNull for captured "this$0" and "$data"-style arguments. After all the call sites move, I should search the project for any remaining uses of eu3 and NullChecks. If none remain, they can probably go away, but that needs its own check.

A test should drive invoke with a mocked content resolver and pin down a few outcomes. A null access token must not call either API method. When the resolver returns a null type, or when openInputStream returns null, neither update nor upload should be reached. An unparseable MIME type should close the stream before the check fails. With everything present, invoke should choose updateProfileImage when the user has an uploaded image and uploadProfileImage otherwise, passing "profilephoto" and the given offsets and sizes.